The belretix JDBC driver does not compile against the current java.sql interfaces. OdxJDBCDriver is missing a method that java.sql.Driver now requires. The driver should build and load under a modern JDK. Any features it does not support should be reported to callers in the standard JDBC way.

OdxJDBCDriver implements java.sql.Driver and provides jdbcCompliant, which returns true, along with the connection-pool helpers. It has no getParentLogger, and newer versions of the Driver interface require that method, so the class no longer compiles. The driver does not route its logging through java.util.logging. Its tracing goes through OdxCLJTrace. That leaves no honest parent Logger to return. I will add getParentLogger and have it throw SQLFeatureNotSupportedException, which is what the interface permits. Returning null or making up a Logger would mislead callers. It also matches how the other classes in this package stub out unsupported methods.

This needs imports for java.util.logging.Logger and SQLFeatureNotSupportedException. OdxJDBCResultSetMetaData also needs the same treatment for unwrap and isWrapperFor. A test should check two things: that getParentLogger throws SQLFeatureNotSupportedException, and that the driver still loads and connects.